The multi-string scan in DispatchFunction builds its search range from a project-local range class hierarchy instead of the standard Kotlin range type that other code is moving to. It should use the standard type, with the scan's start clamping and end bound unchanged, so range handling stays consistent.

Today the scan clamps a negative startIndex to 0 and builds an IntRange2 from that start to sequence.length() with a step of 1. It stores the result as the local ranges.IntRange type and reads the end through the public field range.last. The String and CharSequence branches then scan up to that last value. Candidates that would run past the end fail regionMatches rather than throwing. I want kotlin.ranges.IntRange here instead. AppHelpers already imports it in place of ranges.IntRange2, so I'm following that rather than keeping a second local type. The two-argument constructor implies a step of 1 and treats the second argument as the inclusive end. Because the field no longer exists on this type, the end is read through getLast().

The main risk is a change in the end bound. With step 1, the old type's last is probably just the given end, but I'll confirm that. I also need to check the case where startIndex is past length, which gives an empty range. Tests should cover a negative startIndex, a match at the very end, a candidate that overruns the end without throwing, and both String and non-String sequences. Remaining imports of ranges.IntRange elsewhere still need a look.